The free-injection job test only checks the history list and a single injector shot. It never opens a history row's detail page, so the detail's numbers go untested: the per-head dose, the expected total shots, the actual shots used and the vaccine consumption line. A wrong shot count or volume balance could ship unnoticed. The test should fire several shots, confirm that the task page and the server report that count, and then open the detail of both the seeded job and the newly finished job. For each, it should check the dose, the shot totals and the planned, used and remaining volumes.

Today the test in jobGoesToConnectedInjector starts a job on a connected injector and opens the InjectionTaskInfoActivity. It calls injector.shoot() once and waits for the device row to show "已打1针". It checks that the server's "free/inject/device" record carries injectedTimes 1 with xfStatus "success". Then it lists the history and submits the job. The history assertions only look at the row texts. Nothing opens FreeInjectionDetailActivity, so the figures that page derives are never checked.

One shot is also a weak case. With a count of 1, a counter that only flips once, or a report that sends a constant, would still pass. I want four shots, so that "已打4针" and injectedTimes 4 show the notices are really counted. I will make the server wait require TestBackEnd.quiet() as well as a non-null injectedTimes. Otherwise it could read an early report that is still in flight and see fewer than four.

For the detail I will add a small static helper in this test class. It takes the history activity that is currently shown via TestBackEnd.shown(), lays out rv_weight_list, and finds the child row that shows the vaccine name. It clicks that row's ll_main, then opens the started FreeInjectionDetailActivity with TestBackEnd.open and TestBackEnd.started. The history rows are probably only clickable on ll_main, not on the row root, so clicking the root might do nothing. The detail page loads asynchronously, so before reading I wait until the network is quiet and ll_xiaohao has at least one child. The consumption table is filled in late, and reading the whole content view too early would return only the headers. For the text itself I reuse Rows.shown from the commodity module on android.R.id.content. That keeps the assertions in the same pipe-joined form the history check already uses, instead of pulling individual TextViews by id.

There are two cases to cover. The seeded 猪瘟 job should read "单头免疫体积:1.0 ml(1针)|应打总针:10针|" and a row "猪瘟疫苗|10.0ml|10.0ml|0.0ml|". That means planned, used and balance agree when every head got its shot. The newly submitted 伪狂犬 job should show "实际消耗总针次:4针|" and "伪狂犬疫苗|10.0ml|4.0ml|-6.0ml|". Four shots of 1.0 ml against 10 head × 1 shot × 1.0 ml gives a negative difference, which pins down the sign convention of the balance column. I check the seeded detail right after the first history listing, while that history activity is the one shown. I check the new job's detail after the second history call that follows submission. That way the helper's use of TestBackEnd.shown() picks up the right screen each time.

The helper relies on findFirst().get(), so a missing row fails loudly with an exception rather than passing silently. That is acceptable in a test. The comment in the test changes from "a shot" to "the shots" to match the four notices. I need the new imports for LinearLayout, Rows and FreeInjectionDetailActivity. IntStream must already be available, since the helper and the shot loop both use it. I should confirm that the backend seed gives 猪瘟 10 head at 1.0 ml and one shot each, and that the new job uses the same numbers. The expected strings depend on that data.

In the end the test fixes the shot count end to end, from the injector notices through the device row and the server report to the detail's actual-use line. It also fixes how the detail page formats dose, totals and the planned, used and balance volumes for both a complete job and a short one.